The list of earlier transport documents waiting to be paid to an aggregated transporter still includes documents already covered by a globalized CT-e payment. They should be left out so the same document cannot be paid twice. Separately, one query should return its plain rows rather than maps.

The query that selects distinct DocAntTransporteCTe for an aggregated transporter already excludes documents whose CT-e has a cteNfTranspAgregado or a bloqueioCte. It does this with a left join and an "is null" check. It does nothing about d.cteGlobalizadoPagtoTranspAgregado, so a document already attached to a globalized payment still comes back as pending. I will follow the same pattern. I add a left join from d to cteGlobalizadoPagtoTranspAgregado as cg and require "cg is null". This keeps the query consistent with the existing exclusions and avoids a separate subquery. A document that has no globalized link still passes. The distinct keeps rows from repeating if the link is to-many, though I should still confirm the mapping's cardinality. A test should check that a document linked to a globalized payment disappears from the result, and that unlinked ones in the same date range and situations remain.

In the earlier query that binds the tipoOperacao parameters, I stop applying AliasToEntityMapResultTransformer, so q.list() returns the query's natural rows instead of alias-keyed maps. Its callers probably read Map entries today, so each caller needs a look and must change to handle the new row type.